Label code still uses the old `unnamed.TextLabel` type and its `fitText` call. Those labels should move to the `VLabel` actor type that `LabelFactory` and `LBUtils` builders are meant to hand back. This gives the UI one consistent label class, and the old type no longer has to be kept alive.

In the lucky-table level rewards dialog, the level number label is typed as `TextLabel`. It comes from `LabelFactory.createLabel` with size 34, white fill and a dark stroke. It is sized to 28×28 and then shrunk with `fitText()` before being centered on `levelBox`. The rest of the codebase is moving from `TextLabel` to `com.badlogic.gdx.actor.VLabel`, and `UiHelper` already returns `VLabel` from its helpers. Keeping a `TextLabel` declaration here would not compile once the factory hands out `VLabel`. So I swap the import and the local type. The fitting call becomes `fitSelf()`, which I expect plays the same role on `VLabel`: shrink text to the label's set box.

The other option would be a thin `TextLabel` shim. That only delays the cleanup, so I update the call sites directly. This includes the dragonfly hint dialogs, the red-ball bar, the three-box reward and the CBT button.

I still need to check that `LabelFactory.createLabel` really returns `VLabel`. I also need to check that `fitSelf` keeps the 28×28 bounds and does not grow them, because `ActorUtils.centerOn` relies on the final size.

A useful check is that a multi-digit level index still fits inside 28×28 and stays centered over `levelBox`.